In the photo album adapter's scroll listener, the field named firstVisibleItem actually holds the total item count from getItemCount. Anyone reading the load-more check gets a misleading picture. The names should say what the values are, consistently with the other list adapters, with no change in when loading triggers.

In onScrolled, PhotoAlbumAdapter assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then fires load-more when loading is false and firstVisibleItem <= lastVisibleItem + loadMoreThreshold. The logic is right, since it compares item count against last visible row plus the threshold, as the existing comment's example (10 <= 7 + 5) describes. Only the field name is wrong: no first visible position is ever read. I am renaming the field to totalItemCount and leaving the expression, the loading flag and the threshold exactly as they are. Swapping in a real findFirstVisibleItemPosition would change behaviour, so I rule that out.

The other adapters (BookmarkAdapter, InterestAdapter, InterestAdapter2, SearchResultAdapter, CommentAdapter) have the same mislabelled pair under varied names. I am renaming them to totalItemCount and lastVisibleItem as well, and fixing comments that described the old mapping. A test should check that the trigger still fires exactly when itemCount <= lastVisible + 5 and only once before resetLoading.